The view-binding subclasses, such as the one that inflates view_sku_discover_identify and binds the pic view, are written against single-letter types and methods: a, b_2, c_2, and the calls I, l, b and a. Nobody can tell from reading them what each piece does, and they do not line up with the AndroidAnnotations view API these classes follow in every other respect. The classes should use the real HasViews, OnViewChangedListener and OnViewChangedNotifier API under their normal method names. How they behave must stay exactly the same: inflate once, bind the views, then call super.

This class extends SkuDiscoverIdentifyView and implements interfaces named a and b_2. Each factory path calls registerViewChangedListener. That method swaps in the class's own c_2 notifier through c_2.b, registers this object, and then swaps the previous notifier back. onFinishInflate inflates only once, guarded by hasInflated. It inflates R.layout.view_sku_discover_identify, asks the notifier to call back with a(this), and then calls super.onFinishInflate. The callback I(a) assigns picView through viewFinder.l(R.id.pic), and l(int) simply forwards to findViewById. All of this lines up one-to-one with the AndroidAnnotations contract. HasViews is the view finder with internalFindViewById. OnViewChangedListener supplies onViewChanged. OnViewChangedNotifier supplies replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The fix is a pure rename onto those real types.

Another option is to keep the short names and put comments next to them. That leaves the classes out of step with the library they clearly imitate. It also keeps a parallel set of types alive that every other generated view would still have to share. Pointing the imports at org.androidannotations.api.view is the better choice because this class compiles against the same types as its siblings. The sibling views, including SkuDiscoverNewTradeCardItemViewV2_, GoodsPicView_ and ChatEmoticonGifSearchResultItemView_, move at the same time, and any remaining class still on the app.viewbinding names has to move too. Whether the old app.viewbinding types can then be deleted depends on whether anything else still uses them, and I still need to check that.

The order of operations must not change. The register step has to stay as replace, register, restore, in that order, so that this view ends up attached only to its own notifier. onFinishInflate must keep its once-only guard and must still notify before it calls super, so that picView is already set when the base class runs. A test should build the view from code and check that picView is non-null after onFinishInflate. It should also check that a second call to onFinishInflate neither inflates the layout again nor binds again.